The two audio flags have swapped names: the one that decides whether background music is stopped or resumed is called soundOn, and the other is called musicOn. This misleads anyone who reads or changes the audio toggles. Each flag's name should match what it controls, with no change in behaviour.

In onCreate, Game_Xiaorua reads the "sound" intent extra into both flags. It then calls setMusic and setSound, printing each flag. In the menu scenes, the toggle that calls stopMusic or resumeMusic currently writes soundOn, so the names are backwards. I will swap the two names consistently rather than rewire the buttons. That keeps every button id, image and visible-item choice exactly as it is now, and only the labels change. In MainMenuScene, cases 6/7 will write musicOn and call setMusic, and cases 4/5 will write soundOn. RhythmScene swaps cases 8–11 the same way, and the comments are updated to match. The GameUtils setters probably need the same swap, and that still needs a look.

In this file both flags take the same value from the extra. So swapping the chained assignment and putting setSound before setMusic changes nothing at runtime. I mirror the new naming only so the code reads consistently. LaunchTest should still find both flags true when the extra is true and both false when it is false. RunTest should still see both flags off and then on after the two menu taps, with the active button ids unchanged.